The old-UC brand picker's adapter no longer lines up with the mutable list view it drives or with where the brand bean now lives. It still uses the list view's older level-navigation and child-lookup methods, and it imports MBrands from the old olduc bean package. So the picker drifts from the rest of the module and will not build against the current list view and bean layout. The adapter should work with the current API and bean package. The picker must behave exactly as before when opening and closing the series and spec levels, bulk-checking specs, and refreshing lists.

Today BrandAdapter reaches into its MutableListView through three calls. It uses getChildView(level) to get the list at a level, showNextLevel(level, showSearch, false) to open the next level, and closeLevel(level, true) to collapse back. The same file imports MBrands from com.calbedor.ucbrand.olduc.bean. The fragment that hosts this adapter is being moved onto readable names. It already calls mListView.getChild(0) and getChild(1) and implements MutableListView.MutableItemClickListener. BrandBean now imports MBrands from com.calbedor.ucbrand.bean. The adapter is the piece left speaking the old vocabulary, and it has to follow.

I rename the calls in place and leave the logic alone. Every getChildView(n) becomes getChild(n), showNextLevel becomes pushNextChild with the same three arguments, and closeLevel becomes popTo with the same level and flag. The MBrands import points at com.calbedor.ucbrand.bean, and the MSeries, MSpec and BrandBean imports stay in olduc.bean. I could keep the old method names as aliases on the list view so this file wouldn't need touching. I'd rather not. The fragment is already on getChild, and two names for one operation inside the same picker invites the next reader to wonder whether they differ.

The null guards are where care is needed. They are what keep this adapter from crashing when a level hasn't been created yet. checkAllForSpec, checkOneForSpec-style paths and setScrollListener each test the child, then its list view or adapter, before calling notifyDataSetChanged or setOnScrollListener. The onScroll callback re-checks getMutableListView() and the child because the level can be gone by the time it scrolls. I keep every one of those conditions structurally identical and only swap the method name. The same goes for the early return in hotBrandClick and the browse-brand click. There, an existing SERIES_LEVEL child means "collapse to SERIES_LEVEL and stop" instead of opening a new series list. That toggle must survive as popTo(SERIES_LEVEL, true) followed by return.

setBrandDataRefresh is worth a second look. It puts an empty ArrayList<MBrands> under the "" key of mDatas and notifies child 0's adapter. With MBrands now coming from the new package, that list's element type must match what the fragment expects. The fragment casts getDatas() to Map<String, List<MBrands>> using the new package. Since both sides now use the same MBrands, that lines up. Any other code still importing the olduc MBrands will probably need the same import change, and I still need to search the module for it.

Beyond this file, I need to confirm that MutableListView really exposes getChild, pushNextChild and popTo with the argument order I'm relying on. In particular, popTo's first argument should be the level being closed, as closeLevel's was, not the level to remain at. The spec header's close button passes 2 and the brand clicks pass SERIES_LEVEL, so a shifted meaning would close the wrong level.

For tests, compiling is the first gate. Behaviourally, a test should pin down several things. Choosing a series opens the spec level. Tapping a hot or browsed brand while the series level is open only collapses it. The spec header's close button closes level 2. Bulk-checking specs redraws the spec list only when something actually changed. The first overscroll of the series or spec list still appends the one empty "" section.